The product screen crashes or acts unpredictably. A product whose stock field is empty or not numeric crashes the listing. Tapping the add-to-cart or update button with an empty quantity box crashes the app. A malformed server response can leave a half-filled grid, because rows are appended from the background thread. The stream is not closed if reading fails, and every cart-total refresh builds a fresh Volley queue. The screen should show "No Data" on bad responses, prompt "Enter the quantity" on empty input, and reuse the app's shared request queue.

Today the AsyncHttpTask's doInBackground reads the response through streamToString and then calls parseResult. That method appends each parsed item straight into mGridData, the list the adapter is bound to, and it does this off the UI thread. It also sets result to 1 no matter what happened in parsing. The JSONException catch is empty, and its comment says it keeps whatever was parsed so far. So a truncated response shows a partial grid as though it were a success. Separately, the stock field is read as a string and passed to Integer.parseInt. An empty "stock" value throws NumberFormatException, which the JSONException catch does not catch.

My plan is to give parseResult a list to fill and have it return a boolean. The task keeps its own rows list, filled on the worker thread. In onPostExecute, and only when the result is 1, I clear mGridData, add the rows, and call setGridData. A failed parse returns false and falls through to the existing "No Data" toast. I could have kept mutating mGridData and wrapped the adapter update in runOnUiThread, but that still leaves partial data visible on failure. Collecting into a local list and swapping it in on the UI thread fixes both problems. Clearing before adding also stops a repeat load from piling duplicate rows onto old ones. For stock I switch to post.optInt("stock"), which falls back to 0 instead of throwing. That value feeds stock_nos, and I believe that path treats 0 as out of stock.

In streamToString, readLine can throw, and when it does the close is skipped. I put the read loop in try with the close in finally and keep the null check. The reader wraps that same stream, so closing the stream is enough.

Both quantity click handlers read MyQty but never check it for emptiness. The add-to-cart path calls Integer.parseInt on the trimmed text and crashes on blank input. The first handler compares the text to "0" and then goes on to the remove/update branches with an empty value. I add an empty-string check first in both, showing an "Enter the quantity" Snackbar. That check uses matches(""), in the same style as the nearby code. Non-numeric text cannot reach parseInt if the field is a number input, but that still needs a look in the layout.

In the AddCart response handler, mProgressDialog.dismiss() is only reached on the paths that don't throw. A JSONException in the listener leaves the non-cancelable dialog stuck on screen. I move the dismiss to the first line of onResponse and remove the two later calls. TotalRecords currently creates a new queue with Volley.newRequestQueue on every call. Each queue spins up its own dispatcher threads. I route the request through MyVolley.getInstance(this).addToRequestQueue instead, as the other screens are doing. I then drop the RequestQueue and Volley imports. I need to confirm that MyVolley is imported or resolvable here, since the other screens import it from the Notification package. I also need to check whether AddCart's mRequest still uses a local queue.

Tests should cover several cases. A response with a blank or missing stock should load without crashing and give stock 0. Malformed JSON should show "No Data" and leave the grid unchanged. A valid response loaded twice should not duplicate rows. An empty quantity in either popup should show the Snackbar and make no request. A non-JSON cart response should still dismiss the progress dialog.